Several device-binding fragments repeat the same Bundle key strings to pass the original Wi-Fi info through their arguments and rebuild it afterwards. A typo or a key rename in one place would silently break restoring that fragment. The packing and unpacking should live in one place.

Today SearchDeviceFragment, ConnectDeviceFragment, BindDeviceFragment and BindDeviceYsAPFragment each write "orgSSID", "orgWifiInfo", "orgScanResult" and "orgFrequency" into their argument Bundle by hand. Each then calls the CurWifiInfo constructor with the matching getters. The send info and the search entity get the same copy-paste treatment. I want CurWifiInfo to own its own serialization. An instance method writes its four parts into a given Bundle, and a static factory reads them back with the same keys, so the two sides can't drift. Keeping the existing key names means arguments already saved by a running app still restore.

The fragments have to switch to these calls. SendWifiInfo and SearchItemEntityByWifi get matching helpers, so the fragments no longer import UUIDA. All three helpers write into one shared Bundle, so their keys must not collide. CurWifiInfo's "org" prefix keeps its keys clear of the send info's "ssid". A test should round-trip an instance through a Bundle, including null wifiInfo or scanResult.